Several Robolectric test classes each carry their own copy of the same fake network printer. CashierClosingJobsTest, OrderJobsTest and SettingsJobsTest each open a listener on 127.0.0.1's port 9100 and keep the pages it receives. Each walks the settings tab's "Agregar impresora" dialogs by hand and has its own dialog-clicking helpers. CashierClosingJobsTest also sends its own touch events to keep screens alive. These copies have already drifted apart in naming and in detail. I want one shared way to set up a local network printer under a given name and read what it prints, and I want these tests to use it. The test behaviour should stay as it is.

CashierClosingJobsTest keeps a synchronized `pages` list and a nullable `ServerSocket` in `printer`, closed in an `@After` method. Its `addPrinter` starts a thread that accepts connections on that socket. The thread decodes each one as windows-1252 and keeps only the payloads that contain a letter. It then clicks Ajustes, Impresoras and "Agregar impresora", and walks the dialog with "Red (IP)", the address 127.0.0.1 and the name "Caja". It waits for exactly one test page plus a "Terminar" button, clicks Terminar, finishes the printers screen and clears `pages`. `printerPort` retries binding 9100 up to 60 times, sleeping 500 ms after each `BindException`. Four private helpers, `dialogViews`, `dialogTexts`, `dialogClick` and `dialogType`, drive the AlertDialogs through `ShadowDialog`. `touch` sends an ACTION_DOWN and an ACTION_CANCEL to each activity so that BaseTimeoutActivity's inactivity timer restarts.

OrderJobsTest repeats almost all of this inline, with its own `viewDialogClick` and the name "Cocina". SettingsJobsTest probably does the same. The cause is simply that nothing shared exists, so every test that needs a printer grows its own listener, port retry loop and dialog walk.

I'll add a `NetworkPrinter` class in the main test package. It binds the port when it is constructed, starts the listener and exposes `pages`. It implements `Closeable`: `close` shuts the socket and joins the listener for up to 5 seconds, so OrderJobsTest can wrap its test in `use`. Its `add(main, name)` method performs the dialog walk and returns the printer screen still open. OrderJobsTest needs that screen open to set the printer to "Local" through its popup menu, so `add` must not finish it. CashierClosingJobsTest finishes the screen itself, and `addPrinter` shrinks to creating the printer, storing it in `printer`, calling `add(main, "Caja")` and finishing the result. The dialog helpers become companion functions. SettingsJobsTest still calls them directly, so they stay public and are imported from the companion. In `add`, the failure becomes a `check` with a message that lists the dialog texts, in place of a JUnit assert, because this code is no longer inside a test class.

In CashierClosingJobsTest, `pages` becomes a getter on `printer!!.pages`. Tests that read pages before adding a printer will now throw, which is acceptable because every reading test adds the printer first. The `@After` method still has to close whatever `printer` holds, now a `NetworkPrinter`, and its body needs a look to confirm it calls `close` on the new type. `touch` becomes a forEach over `Screens::touch`. That helper has to exist on `Screens` with the same down-then-cancel event pair, or the timeout screens may fire in the middle of a test.

Edge cases carry over unchanged. The port may be held by a test that has not yet released it, and the retry loop handles that. The status checks the app sends contain no letters, so they are still filtered out. The test page printed on adding is cleared before `add` returns, so assertions only see real jobs. Constructing a `NetworkPrinter` binds the socket right away. A test should therefore create it only when it actually needs it.

Verification is the existing tests passing unchanged. The closing-jobs tests should still find their closing reports in `pages`. The kitchen test should still see "Mesa:Mesa 1", "1 Suadero" and "1 Salsa verde" on one page. The settings test should still see a test page when a printer is added by its address. Running the three classes in one JVM checks that the port is released between tests.